The click listener that picks the fragment's current location calls helpers with unclear names: the null checks go through i_2, and the fragment method is called selectLocation. Readers cannot tell what these calls do. The listener should use standard, self-describing null-check calls and the location fragment's result-delivery naming, consistent with the sibling location listeners.

Today onClick takes the captured LocationFragment and checks it with i_2.e under the name "this$0". It passes fragment.currentLocation, which DistrictCenterObserver fills, to selectLocation without a null check. It then checks requireView() with i_2.d and calls NavigationHelper.navigateUp. The problem is legibility. The names i_2.e, i_2.d and selectLocation hide what they do. The confirm, search and observer classes in this package are moving to the Kotlin Intrinsics calls, and the confirm listener to the fragment's deliverResult, in the same sweep. So I swap i_2.e for Intrinsics.checkNotNullParameter and i_2.d for checkNotNullExpressionValue, keeping the same message strings, and replace the import. I call deliverResult instead of selectLocation.

The order of the calls stays the same: check the fragment, deliver the result, then navigate up. The missing null check on currentLocation is not in scope here. It still deserves a separate look, because the confirm listener does guard its location. A test should pin two things: a click passes exactly currentLocation to deliverResult, and a click then navigates up once.